The education details form doesn't work end to end. Pressing next saves no rows, whatever the user typed. Opening the form with saved education fails, because the row pickers are now text fields rather than spinners. If the schools or degrees lookup fails or returns an error, the "Fetching info..." dialog never goes away. Tapping "add more" before the lists have ever loaded crashes. The form should show saved rows with their values filled in and save every row the user enters. It should recover cleanly from lookup failures and ignore "add more" until the lists exist.

Today the next handler walks the children of `containerEducationRow`. For each child it creates an `EducationsPojo` and fetches the row view, then stops there. No school, degree, field of study or year is read, and the pojo is never added to `education`. `SaveEducation` is therefore built from an empty list, and nothing the user enters reaches the server. The row builder that shows saved education casts `schoolSpinner`, `degree` and `yearSpinner` to `Spinner` and calls `setSelection`. Those views are now `AACustomSpinner` text pickers, so that cast has to change to `AACustomSpinner`. Once it does, the `Spinner` import goes unused.

For saved rows I keep the existing index search for `pos`, `pos1` and `pos2`. Instead of selecting an index, I put the matching text into the field: the year string from `list`, the school name from `schools`, and the degree name from `degreesArray`. I pass false to `setText` so that filling the field doesn't pop the dropdown open or start filtering. The existing comment about index 0 being the newest year still holds.

On save, the fields hold free text, so I have to map text back to ids. I trim the school and degree text and compare it against the names in `educationRowPojo.getSchoolsArrayList()` and `getDegreesArrayList()`, ignoring case, which is how saved rows are matched. The loops don't break, so if two entries share a name the last one wins; that is acceptable here. A name that matches nothing leaves the id at its default, which is probably 0. I want the existing validation after the loop to catch that rather than invent a fallback. The year gets the same treatment: I only parse it when it is exactly four digits, so text like "Select Year" or a half-typed value stays unset instead of throwing `NumberFormatException`. The field of study is copied from its `AppCompatAutoCompleteTextView` as typed. Each pojo is then added to `education`. Making the pickers strict dropdowns would be the other route, but the layout already chose editable fields, so tolerant matching fits better.

The progress dialog is created in `getSchool` and handed along the chain, and `getProfile` is meant to dismiss it. When schools returns a non-200 response, the dialog is never dismissed. The degrees call has the same gap on a non-success response, and its `onFailure` is empty. I add a dismiss to each of those branches and update the comment in `getSchool` to say the dialog is closed wherever schools or degrees fails. Whether the schools `onFailure` already dismisses is something I should confirm while I'm in there.

"Add more" reads the lists back from `PreferenceManger.getEducationObject("education")`, which `getDegree` writes only after a successful load. If the lists never loaded, for example offline, that lookup is probably null and `addEducation` would fail on it. I guard it so the tap simply does nothing until the lists have loaded once.

The test should start offline and tap "add more", then assert that the row container is still empty and nothing crashed. It then goes back online and waits for the form to build one row. It types "School of Business", "Master of Science", "Physics" and "2012" into that row and presses next. Once the flow reaches `CompleteRegistrationFragment`, it checks the stored education: school id 2, degree id 4, field "Physics" and year 2012. That pins both the name-to-id mapping and the fact that rows actually get saved.